The article comment tests repeat themselves. One test signs in, opens the article, replies "同意" to comment 1 and checks the result. A second test does all of that again only to then post a plain comment and check it answers the article. That duplicates setup and runtime. I want the plain-comment-after-a-reply check to run as the closing step of the existing reply scenario, with the same coverage.

The second test, aCommentAfterAReplyAnswersTheArticle, signs in as PLAIN and starts ArticleDetailActivity for articleId 1. It waits for the WebView to load and triggers a comment_reply for commentId 1 through the tosO2O JavaScript interface. It types "同意", submits, and waits for the first reload. Only then does it focus the input, type "说明书写得很清楚", submit, wait for reload number 2, and assert that this comment's parentId is 0. The preceding test already asserts a "同意" reply with parentId 1 and a stored "支架一定要打膨胀螺丝" comment. So almost all of the second test's setup is already done there, and I can continue that test and drop the separate one.

The part that needs care is the reload count. The earlier test's flow probably already triggers two reloads, one for the top-level comment and one for the reply. So the appended step has to wait for getReloadInvocations() == 3, not 2, or the wait passes before the new comment is posted. I still need to confirm that the earlier test keeps `article` and `page` in scope under those names, and that it reloads exactly twice. The assertion stays the same: after focusing the input again, the new comment is stored with parentId 0, so it answers the article and not the comment that was just replied to. A short inline comment marks the step.